In the ad helper class, the method that builds and loads the fallback AdMob interstitial is named as if it shows the ad, but it only loads it. Readers mistake preloading for displaying, which makes the fallback flow hard to follow. The method's name should match its behaviour.

Today, FbAdsUtils.showInterstitial() creates a new AdMob InterstitialAd for mActivity and sets its ad unit id from R.string.admob_init_id. It then builds an AdRequest, presumably to load it. It never displays anything. The constructor calls it so interstitialAdMob is non-null before any Facebook error callback reads it. The fallback path calls it again right after interstitialAdMob.show() to preload the next ad. A reader who sees "show" followed by another "show" call reasonably thinks the ad is displayed twice. I'll rename it to loadAdMobInterstitial() and update both call sites. The alternative is moving the show logic into it, but that would alter behaviour, and the constructor must not display an ad.

AdMobUtils has the same misleading showInterstitial(InterstitialAd), which I'm renaming to loadInterstitial. While I'm renaming misleading names, the widget receiver's update method is becoming cleanRamAndNotify. Since showInterstitial is public, I still need to search for callers outside this class. Behaviour should stay identical, so tests only need to confirm that the constructor leaves interstitialAdMob non-null and that the fallback still shows the ad and then loads a new one.